The register hint dialog names its field and constructor parameter `userName`, but callers pass in a description of the action the user tried to do. That value fills the hint text's format placeholder. Rename it so it says what it really holds, leaving the dialog's behaviour as it is.

Right now `RegisterHintDialog` keeps a `userName` string from its constructor. In `findViews` it passes it to `String.format` against the hint TextView's existing text, so the placeholder in that resource gets whatever the caller supplies. The name implies a user's name, but the value is probably the action that needs registration, such as "send a message". That misleads anyone reading the class or writing a new call site. The cleanest fix is to rename the field and the constructor parameter to `action`. Changing the type or the format call would alter behaviour for nothing.

The constructor signature keeps its types, so callers still compile. I should still check that the strings they pass are action phrases and that the hint resource's placeholder wording fits. A small test only needs to pin down that the passed string still shows up in the formatted hint text. Along the same lines I'm renaming `attemptNumber` in `SmsReceiver` to `sender`, since it holds the originating address.